The WeChat helper handles login and payment, but it cannot share anything. The room invite screen has a WeChat invite entry, and that entry needs to send a link card to WeChat. The card carries a title, a description, a URL and a thumbnail. We also want to share a local image file. Both kinds of share should be able to go to a single chat or to Moments. Today the invite button has nothing to call, so the feature is shown to users but cannot work. Adding sharing to the same helper keeps all WeChat SDK use in one place.

AppConfigManager already holds an IWXAPI instance called wxApi. It uses that for SendAuth login and PayReq payment, and it parses the payment JSON with Logger reporting errors. It has no path for SendMessageToWX. RoomInviteFragment downloads a thumbnail as a byte array and then wants to hand off the title, description, URL and bytes. A web-page share is the right fit for that. We also want image shares, each to either the session or the timeline scene. That makes four public entry points.

I won't copy the request-building code four times. Two private builders will handle it. shareWeb wraps a WXWebpageObject in a WXMediaMessage with the title, description and thumbData. shareImage sets the image path from file.getAbsolutePath(). Both pass to one send method, which sets the transaction, message and scene and calls wxApi.sendReq. The transaction is a type prefix plus System.currentTimeMillis(). That lets any response handler tell a web share from an image share, and keeps the values reasonably distinct.

There are caveats. thumbData comes straight from the caller. WeChat limits thumbnail size, so the caller should compress it; I'm not enforcing that here. Image sharing by path probably requires a file WeChat can read, and newer Android versions may need a FileProvider path, which still needs a look. send assumes wxApi was initialised. The fragment calls init(getActivity()) before showing the button, so that holds on the invite path.

The fragment side has to match. It imports from app.wechat, calls init instead of initWeChat, and calls shareWebToWeChat with the title, description, URL and bytes. Its event-bus hook currently calls release() on AppConfigManager, which looks questionable and deserves a second look.

The SDK call itself is hard to unit-test. A useful check would use a mocked IWXAPI and capture the SendMessageToWX.Req. It should confirm the scene constant for each of the four methods, the media object type, and the fields on the message.